Opening a link on a device with no app that can handle it currently crashes the app instead of leaving the user somewhere usable. Tapping such a link should fail quietly: keep the current screen up, and let Back return to the main screen.

OpenUrl builds a view intent for the link, adds NEW_TASK and CLEAR_TOP, calls startActivity and then finish. When no installed app can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity and finish together in a try. If no app is found, I catch ActivityNotFoundException and log it with printStackTrace. Because finish sits inside the same block, the OpenUrl screen stays open, and Back leads back to MainActivity. I add a short comment saying so.

Another option is to check resolveActivity before starting. That check has package-visibility caveats on newer Android, though, and catching the exception is the documented approach. I catch only ActivityNotFoundException, so other failures still surface. A test should launch OpenUrl with a scheme nothing handles and assert that there is no crash and the activity is not finishing. A normal http link should still start the viewer and finish OpenUrl.